The class that models a booking's customer (passenger) for the rename screen has a name, shouldAutoResolveMissingFeatures, that says nothing about what it is. That makes the rename screen, its list adapter and the JSON type token hard to read. The class should have a name that says it is a booking customer, and every use should follow the rename.

The customer model is a plain class with one public field, createMultiAutoCompleteTextView. Its doc comment says it is a passenger of a flight booking and the row mode the rename screen sets to 1. Its name, shouldAutoResolveMissingFeatures, points readers somewhere else entirely. I am renaming the class to BookingCustomer and moving it to a matching file. I am not adding a wrapper or alias, because callers should see the real name.

In RenameCustomerActivity, three places change their generic argument: the customers field, the static getCustomers accessor's local list, and the iterator in the loop that sets row modes. Outside this file, CustomerListTypeToken and the requiresAccount adapter's field and constructor change too. Gson builds the list from getType(), which does not depend on the class name. The field name stays the same, so parsing of the intent JSON should not change. I still need to check for any other references to the old name and for anything that uses the class name as a string.